The SDK base class XYSDKInterface declares its lifecycle and callback hooks with meaningless parameter names such as i, i1, strings, ints, b and keyEvent. Integrators who implement these hooks cannot tell from the signatures which argument is which. The parameters should carry the conventional Android names so the contract reads clearly. Behaviour must not change.

In XYSDKInterface, the default onActivityResult takes (activity, i, i1, intent) and logs "onActivityResult " plus i. The abstract hooks onRequestPermissionsResult, onKeyDown and onWindowFocusChanged use similarly opaque names. Java binds overrides by type, not by parameter name, so renaming is purely about readability. I'll use the names Android uses for the matching Activity callbacks: requestCode and resultCode, then permissions and grantResults, then keyCode and event, then hasFocus. The log line keeps the same text and the same value, which is now requestCode. A broader rework of the interface would be out of scope, because the goal is clarity with zero behavioural change.

Subclasses don't need to change to compile. I'll still rename the overrides in XYFunction so implementation and contract read the same, including its super.onActivityResult call and the callback parameters in onFail and submitFail. XYFunction's onKeyDown calls exitApp for every key code and always returns false. I'll only rename its parameters and not touch that behaviour. No new test is needed beyond confirming the build compiles and that the onActivityResult log still prints the request code.